Diagnostic text is scattered across differently named static strings. ResourceCanvas keeps an errorLog, and the sound code writes to GameCanvas.log. All of it should go to one consistently named log, so anyone inspecting runtime problems reads a single field rather than hunting through several.

Right now ResourceCanvas has a public static errorLog that starts as null. Section loading appends to it in two places: once when readFully on sectionBuffer fails, which records nSection and the exception, and once in the outer catch, which wraps ex.toString() in <E> tags. Meanwhile SoundData appends its "Unknown file format" message to GameCanvas.log. Since the two names differ, a reader has to know about both. I'll rename the field to debugLog and have SoundData write to GameCanvas.debugLog. That probably resolves to this same inherited static, but I still need to confirm GameCanvas actually extends ResourceCanvas.

A rename is smaller than adding a new aggregator. The messages aren't all errors (the sound one is just an unknown-format note), so "debug" fits better. The initial null remains, so the first append still gives a leading "null", and the "falied" typo remains. Both behaviours carry over unchanged. I need to find every other reference to errorLog or GameCanvas.log, such as display code, and update it, or the build breaks. A test should trigger a failing section read and check that the text lands in debugLog.